The null checks on the WorkGenerationalId parameter in these SystemIdInfoDao lookup helpers go through an unclear helper, z_2.j, from an unclear package. I want them to call the standard Kotlin runtime null-check so the intent is readable and consistent with the rest of the codebase.

Both static helpers in a_2 take a SystemIdInfoDao and a WorkGenerationalId. a fetches the SystemIdInfo, and b removes it. Each passes the work spec id and generation through to the DAO. Before doing so, each validates the id argument with z_2.j(workGenerationalId, "id"). What z_2.j means is unclear from its name. Judging by the arguments, it is a parameter null check that reports the name "id". Other classes that are being reworked the same way use z_2.j for parameter checks and z_2.b for equality, which lines up with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "id" label. That keeps the check and the name it reports, and the DAO calls stay exactly as they are. I'm not dropping the check in favour of a plain Objects.requireNonNull, because the rest of the project uses the Kotlin intrinsics. Whether uj.z_2 still has other users probably needs a look. A test should confirm that passing null for the id still fails before the DAO is touched and names "id", and that valid ids still reach getSystemIdInfo and removeSystemIdInfo with the same spec id and generation.